In acceptVoiceAction, the local volume read from SystemSettingManager sits in a variable named volume1. The name says nothing about what it holds, and it reads like a typo next to the volume parameter. It should have a descriptive name, with playback behaviour left exactly as it is.

Before switching to the main thread, acceptVoiceAction reads SystemSettingManager.getLocalVolumeInfo().volume into volume1. That value is used in one place, the volume argument to the music manager. When the caller passes no volume and voiceInfo.volume equals UShort.MAX_VALUE.toInt(), it falls back to volume1. Otherwise voiceInfo.volume is used, or the caller's volume if one is given. The trouble is that volume1 sits next to a parameter called volume, so it is easy to misread as a second copy of it. The "本地音量" (local volume) comment at the use site hints at the intent, but the name should carry it.

I am renaming volume1 to localVolume at the declaration and at its one use. The read still happens before withContext(Dispatchers.Main), so ordering and threading stay as they are, and the fallback condition is unchanged. The same kind of rename is happening in other files, but nothing there touches this function. No new test is needed, since behaviour does not change. A test could still check that the local volume is used when voiceInfo.volume holds the sentinel and the caller gives no volume.